The tests that check what result code a screen finishes with compare against bare numbers: 100 for 排 handing a case to main, and 1804 or 1805 for the string-gua dialog. Their comments also describe outcomes by number. A reader cannot tell what 100 or 1805 means without looking up the activity code. If those codes are ever renumbered, the tests break or mislead for no real reason. The tests and their comments should name the result codes the app itself uses, so they read clearly and follow the app.

Right now the input tests assert result codes as literals. After BtoPai in checksThenPai and in the place-picking test, the code is 100. For InputStrGuaDlg it is 1804 plus the guaSel index, with 0 giving 1804 and otherwise 1805. The comments repeat those numbers. The app already defines names for these codes: main.Ret_Pai for the case handed to main, and InputDlg.Gua_GuaNumber and Gua_GuaHanZi for the two string-gua results. A literal in a test only stands in for those constants and carries no meaning of its own.

I'll refer to main.Ret_Pai and InputDlg.Gua_GuaNumber directly. In the string-gua loop I keep the arithmetic as Gua_GuaNumber + sel. That form assumes Gua_GuaHanZi is exactly one past Gua_GuaNumber, which is what the old 1804/1805 literals show. I could instead pick the constant explicitly with sel == 0 ? Gua_GuaNumber : Gua_GuaHanZi, but that is more to read. The comment already names both constants, so the link stays visible. The constants must be reachable from the test package. The test already reads main.g_data, so main's statics probably are. InputDlg's two still need a check.

The other test classes use the same numeric style and need the same treatment. CastingTest's helper asserts 100 and should use main.Ret_Pai. ToolsTest's comment says 104 where Ret_RegOk is meant. RecordsTest's comments say 1010 and 810 for Ret_CloseActivity and Ret_ClearFile. Only the names change, not what is checked, so every assertion should keep passing unchanged. That is the thing to confirm: checksThenPai, the place-picking test, inputStrGua for both sel values, and the CastingTest path all still pass.